Leaving the contacts-friend screen while its "完善" save is still running can disrupt the save. The background worker walks the screen's contact list, and onDestroy clears and nulls that same list, so the loop can break partway. Closing the screen mid-save should leave the save free to finish over every contact it started with.

Today the save method shows a progress dialog and starts a Thread that reads list.size() and iterates list directly. It reports progress through jindu and skips contacts with no default phone, or a phone already saved in this run. onDestroy calls list.clear() and sets list to null when the list is non-empty. The existing comment there already warns that this can disturb the worker's loop. A clear from the UI thread during the for-each probably produces a ConcurrentModificationException, or at least a cut-short loop, in the worker.

I'll snapshot the list into a final ArrayList just before starting the thread, and have the worker take its size and iterate over that copy. The copy is made on the UI thread, so it can't race with onDestroy. I prefer this over dropping the clear in onDestroy or adding locking, because it keeps the teardown as it is. The contacts don't change for the length of the save either. The progress total now comes from the copy, so it stays consistent. I'll update the onDestroy comment to match. A test should start a save, destroy the activity partway, and check that the worker finishes over all contacts without an exception.